Every presenter that ties a network call to the screen's lifecycle has to cast the result of `LifecycleBinder.bindToLifecycle` (and `ProtoUtil.bindToLifecycle`) to `ObservableSubscribeProxy` before it can subscribe. The casts clutter each request method and hide type mistakes until runtime. The binding helper should hand back something callers can subscribe to directly, with no cast, and the request behaviour should stay the same.

In this presenter, the SMS-code, platform-init and phone-login requests each build an `Observable` from `ApiService`, compose it with `RxSchedulers.ioToMain`, and pass it with `mView` cast to `LoginViewHost` into `LifecycleBinder.bindToLifecycle`. They then cast the returned value to `ObservableSubscribeProxy` and subscribe a `LoginCallback` with type 3, 0 or 1. The cast is only needed because of how the binder's result is typed. Once the binder's declared return type is the proxy itself, which probably happens elsewhere in this same effort, every one of these casts is redundant and I can drop it.

I'd rather fix the binder's signature once than keep the casts or add a typed wrapper per presenter. That way the compiler checks the type at every call site, including the `ProtoUtil` variants used by other presenters.

In this file the login method still declares a local `ObservableSubscribeProxy proxy`, so its import has to stay. Presenters that only chain `.subscribe` can drop the import. Each request must keep its callback type code unchanged, since `LoginCallback` switches on that code. The minimum check is that everything compiles without the casts. A test should confirm that each request still subscribes the same callback with the same code, and that disposal still follows the view's lifecycle.